The profile events page no longer builds against the code around it. Its adapter, analytics call, photo model, view helpers and photo listener have all moved on without it. The pager also expects to create this page from a telegram id and a name, and it cannot do that today. There is a second, user-visible problem: tapping an unrecognised event opens the soft update alert, but its update button does nothing. The page needs to build again, open and show its events, report taps as profile-changes details in analytics, and send users to the update flow when they press update.

Today ProfileEventsFragment builds a ProfileContentAdapter over a shared events list. It handles taps by checking the event type in order. Bio and username changes open an inflated alert. Deleted and changed photos pass a ProfilePhoto built from the event's profile_photo_id to profilePhotoListener. Anything else opens the soft update alert with an empty tag. Every branch reports through analyticsHelper.trackEvent. The positive callback of the soft update alert is an empty lambda, so the update button only closes the dialog. showContent and showEmptyState toggle the empty holder and the RecyclerView through ViewUtils.hide and ViewUtils.show. The companion object is empty.

The code around this fragment has been reshaped. PhotoListener now declares onPhotoSelected. The fragment already calls that name, which only lines up once the interface is renamed. The pager is now ProfileChangesPagerAdapter. It builds pages by calling ProfileEventsFragment.newInstance(telegramId, fragmentName) and then assigning profilePhotoListener directly, so the fragment needs a factory in its companion. The view helpers in app.util2 are becoming extension functions: the spinner adapter and ProfileChangesFragment switch imports in the same way. So I'll import hide and show and call them on the found views. The adapter this page uses is ProfileChangesAdapter, and the profile-changes taps go through trackDetailsProfileChanges with the same labels as before ("bio", "username", "photo_delete", "photo_update", "general"). That keeps the dashboards' label values unchanged and only moves them under the new event.

For photos, the ProfilePhoto constructor probably takes a Long now, while profile_photo_id is probably a narrower numeric type. So I'll convert with toLong() in both photo branches rather than change the model field. The model is shared in the core package and likely has other readers. For the soft update alert, I'll pass UpdateAlertAction(it, this) as the positive action, with it and this fragment, so the button actually leads somewhere. The dismiss side stays an empty lambda, and the empty-string tag stays too. I could have written an inline lambda here. A named action object matches how other dialog actions are done, like SubscriptionChoiceAction, and keeps the fragment body short. I still need to check that UpdateAlertAction's constructor accepts the type of it and a fragment in that order.

The factory will put "ARG_TELEGRAM_ID" and "ARG_NAME" into a bundle via bundleOf. That means arguments survive recreation, which the FragmentStateAdapter relies on. The profilePhotoListener, by contrast, is a plain field set by the pager, so it is lost when the system recreates the page. The photo branches already tolerate a null listener by only tracking the tap, so nothing crashes. Whatever reads these arguments, probably in BaseProfileFragment or onCreateView, has to use exactly these keys. I need to look at that before relying on them.

Beyond this fragment, other pieces move together. The pager's currentFragmentOrNull now returns a ProfileEventsFragment, and ProfileChangesFragment reads the RecyclerView child count through it. ProfileChangesFragment also posts the first page load onto the view pager, so that the events page exists before the scroll listener is attached. The AlertBuilder setters now return the builder, and setIcon, setCloseButton and setCustomView are added. That is probably what the chained .build() calls in the bio and username alerts depend on, so I'll confirm those chains compile.

A test should pin down several things. newInstance stores the telegram id as a Long and the name under those two keys. A deleted or changed photo event hands onPhotoSelected a ProfilePhoto whose id equals the event's id as a Long. Each event type reports its own label through trackDetailsProfileChanges. Pressing the positive button of the soft update alert runs UpdateAlertAction instead of doing nothing. Finally, showContent and showEmptyState leave exactly one of the empty holder and the list visible.